The save-record accessors for float, int and long values get their parsing from a class under android.support.graphics.drawable whose single-letter method names say nothing about what they do. The game's helpers should live in the game's own util package under descriptive names, and saves should keep behaving exactly as before.

Right now getRecordFloat, getRecordInt and getRecordLong in SaveData look up the stored string. They return null when it is missing or empty, and otherwise hand it to android.support.graphics.drawable.b.a with a default of 0. That helper class is where the stage, label factories, formatting and number parsing currently sit, and it is reached through names like a, b, c and a_3. The overloaded a(String, float) and a(String, long) are especially easy to mix up. I'm moving everything into p.sunmes.les.util.GameUtils, so this file now calls parseFloat, parseInt and parseLong. The null-or-empty guard and the 0 defaults stay exactly as they are. The serialVersionUID note means the serialVersionUID must not change, and it doesn't.

Callers elsewhere need the same switch, including GameLayer's labels, level path formatting and stage listeners. EngineTest should check the parse behaviour: " 12" gives 12, "twelve" falls back to its default, "x" gives 0f, and "" returns the supplied default.